The page-change listeners in the chat face panel and in several other screens override onPageSelected with a bare parameter named i. That name says nothing about what it holds. The parameter should read as the selected page's position, matching the framework callback, so the listener bodies are easier to follow.

In ChatFaceLayout, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected(i: Int). It assigns i to currentTab and then calls refreshCurrentGif and applyTabSelection, which both read currentTab. The behaviour is fine. The only problem is that i hides what the value is. The same pattern shows up in MedalDetailsActivity, FamilySquareActivity and ActivityRelation, so I'm renaming the parameter to position in all of them at once. That keeps the listeners consistent and in line with the parameter name ViewPager's own callback uses.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the override still binds. Every use inside each body has to change with it: the currentTab assignment here, and the indexing into fragments and tabs elsewhere. Comments that refer to "index i" need rewording too. The order of statements stays as it is, because the currentTab update must still come before the refresh and the selection. No new test is needed. The existing page-switch behaviour should just keep working, which a build and a quick swipe through the tabs would confirm.